The Odoo sync code across the POS and catalogue services is hard to read. Locals and callback parameters carry meaningless names like arg0, arg1, domain1, param2, param3 and db1, so a reader cannot tell which value is the positional domain, which is the keyword map, or what a callback receives. Rename them to say what they hold. Sync behaviour must not change.

In this intent service, the incremental branch builds a domain with a single write_date > mLastSyncDate triple. It wraps that domain in a list called domain1 and passes it to search_read on pos.config. The XMLRPCCallback overrides take arg0 and arg1. In onResponse, arg1 is cast to Object[] and iterated. onError and onServerError ignore both arguments and only prepare a Looper, notify and stop. The names say nothing. domain1 is really the positional argument list, so I'll call it parameters. onResponse gets requestId and result. The error handlers get id and error. The sibling services follow the same idea: param2 and param3 become kwargs and db1 becomes dbName. That matches Odoo's execute_kw split into positional args and keyword arguments. I'm choosing plain renames over restructuring the calls, since the goal is clarity without touching behaviour.

Renaming an overridden parameter doesn't affect the override, because Java matches on types, not parameter names. Inside onError the name id sits next to the outer id variable used in the request code. I need to check that nothing in the callback body refers to the service's id, because the parameter would now shadow it. There's no new behaviour to test. An existing sync run should still fetch and store pos.config rows exactly as before, and compilation plus the current sync tests should stay green.